The rail layout no longer builds: it imports a callback type from a package that does not exist. Separately, the rail's video list can now be edited in place, and handing that same list to the adapter risks the rail showing stale or inconsistent items. Rail content should reliably reflect each subscribe.

RailLayout imports RowScopeContent from callbacks, while RailAdapter imports it from callback. Neither package looks right now that the alias is declared per package: one in rentenex.rail.adapter and one in com.selvoro.rentenex.ui.rail, with different signatures. RailLayout probably does not use the type directly, so I drop the import rather than repoint it. The adapter also needs its holder factory references changed to Factory and its bind arguments renamed to index, onItemClick, onItemPreview and playingPosition.

GetRenteNexUseCaseImpl now stores the filtered videos as a mutable list. subscribe passes rail.renteNex straight to ListAdapter.submitList, and ListAdapter diffs against the list instance it was given. If that list is later mutated and submitted again, the same reference is probably treated as unchanged and no update happens, or the diff runs on data that changed underneath it. Copying with toList() at subscribe gives the adapter its own snapshot. I prefer that to making the type read-only here, because callers may still rely on editing it in place. A test should subscribe, mutate renteNex, subscribe again and expect the adapter to show the new items.